The user profile's moment section no longer builds. It still refers to names that have since been renamed: the view binding IDs, the profile view model's moment list and "is this my own profile" check, the list adapter's generic type, the report dialog service call and the status bar config setter. The sibling profile screens have moved or are moving to the current names, and this fragment has to follow. The wanted result is a fragment that compiles and behaves exactly as it does today: the same title text, show/hide rules, "add" tile, menus and report flow.

Today the fragment lays out moments in one non-scrolling horizontal row through an anonymous LinearLayoutManager that returns false from canScrollHorizontally. It observes the view model's moment list result and passes isSelf along with the response to showMomentList. For another user with no moments, that method hides the whole content container. Otherwise, on the owner's profile it appends a UserMomentItem(null, true) as the add tile, makes the container visible and hands the list to the adapter. The title uses the plain self or others string when the total is zero or less, and the format string with the count otherwise. The report action calls showReportListDialog2 with a named targetId argument.

None of this logic is wrong. The problem is that every one of these touch points now targets a name that no longer matches. The layout IDs are now mRv, rootContainer and tvMomentTitle. The view model exposes momentList as a property and isSelf() as a function, which matches how UserTagListFragment and UserMoreInfoFragment are being updated. BaseListAdapter now takes two type parameters. StatusBarConfig has setStatusBarMode in place of setBarStyle, and the mix API service has showReportListDialog taking three positional arguments where showReportListDialog2 used to be.

I'm choosing a pure rename pass over any restructuring, because the goal is to get back to a build with identical behaviour. For the click handlers I'll write the adapter parameter as BaseListAdapter<*, *>. The handlers only use the position, so star projections are enough and I avoid committing to concrete item and holder types that the handlers never touch. For isSelf() I'll call the function at each place the property was read: in the observer, and in both branches of the title selection. That keeps the evaluation timing the same as it is now.

The report call needs the most care. UserActivity now calls showReportListDialog("user_info", userId, ""), so the second argument is probably a user id and the third probably the target id. For a moment I pass "moment", 0L and moment.id.toString(). That keeps the moment id in the target slot the old named argument pointed at. I still want to check the service signature to confirm the order and that 0L is the expected "no user" value. setFullScreen(false) keeps its current name.

The edge cases to protect are the ones the comments already describe. An empty list on another user's profile must still hide rootContainer and return before the list is touched. On the owner's profile, an empty list must still show the add tile and make the container visible. The delete-result observer still only closes the dialog and leaves the list alone. A total of zero or below still falls back to the title without a number. Beyond this fragment, the layout XML, the view model and the base library have to carry the new names, and the other profile screens are being moved over at the same time.

A test should pin down several things. When the list is empty for another user, rootContainer is gone. When the list is empty for the owner, it holds exactly one add item and the container is visible. The title reads the self or others variant based on isSelf(), and includes the count only when the total is above zero. The report action reaches the service with "moment", 0L and the moment's id as a string. A plain compile of the module is the first check.